The tracking screen only unbinds from the tracking service in onPause when the service connection has already been established. If the activity is paused after binding but before onServiceConnected runs, the binding is never released. This leaks the ServiceConnection and keeps the service bound, and the next resume adds another binding. Every successful bind should be undone on pause, whether or not the connection has completed.

At present onResume calls bindService on every resume and ignores its return value. The unbindService call in onPause sits inside the branch that depends on connected, which is only set once the service has actually connected. So unbinding is tied to the connection state, not the bind state. A quick resume followed by a pause, before the asynchronous onServiceConnected arrives, leaves a live binding that nothing releases. The system then reports a leaked ServiceConnection, and the next onResume binds again on top of it.

I'll record the result of bindService in a separate flag. In onPause I'll unbind whenever that flag is set, then clear it. Unregistering for updates and the stopService check stay inside the connected branch, because unregistering needs a service reference. I can't use connected for unbinding for the reason above. I also can't always call unbindService, because if bindService returned false, unbinding would throw an IllegalArgumentException. A test should pause before the connection arrives and check that the service is unbound. It should also check that a failed bind leads to no unbind call.